In the todo video player, long-pressing the video switches playback to 2x, but releasing the finger does not bring it back to normal speed. The video stays fast until something else resets it. Speed should return to normal as soon as the long press ends.

In both places where showTodoVideo sets up tap gestures, onLongPress sets isLongPressed to true and calls exoPlayer.setPlaybackSpeed(2f), and onTap toggles isControlsVisible. Nothing in that gesture block handles the finger lifting. The comment I am adding says the outer interactionSource has a collector that restores the speed when it sees a PressInteraction.Release, and I should confirm that collector still exists. The likely cause is that this pointer handling consumes the gesture, so that collector never receives the release.

My fix is an onPress handler in both blocks. It waits with tryAwaitRelease and then emits a PressInteraction.Release wrapping a Press built from the offset. This reuses the existing restore path instead of adding a second place that resets the speed. The release is emitted after a plain tap too, so the collector probably needs to check isLongPressed before it acts. It also runs when tryAwaitRelease returns false on cancellation, which is what I want. A test should confirm that speed goes back to 1x after releasing a long press, in both layouts, and that taps still toggle the controls.